The epoxy models that extend BaseBindingModel no longer match its contract. They override onBindItem with an in-house model type as the previous-model argument, and getLayoutResId or getLayoutId for the layout. These need to line up with the Epoxy library's EpoxyModel and its default-layout method so the models compile and bind correctly.

TurboButtonEpoxyModel currently overrides onBindItem(ViewBinding, BaseEpoxyModel, List) and supplies its layout, item_turbo_button, through getLayoutResId. The other binding models split between getLayoutResId and getLayoutId for the same job. Some also take an unclear in-house EpoxyModel or ViewBindingHolder type in onBindItem and onUnbindBinding. The base class is moving to Epoxy's own API, so these @Override methods stop matching. The previous-model parameter becomes com.airbnb.epoxy.EpoxyModel, and the layout hook becomes getDefaultLayout, which is what Epoxy calls to inflate a model's view.

The fix is to change each signature in place rather than keep adapter overrides under the old names. Those would just leave dead duplicates. The method bodies stay as they are: the cast to RootViewHolder5, the ScaleTouchListener wiring and the returned layout id. Every model extending BaseBindingModel has to be swept in the same pass, or the build breaks. A test should check that each model reports the same layout id through getDefaultLayout and that binding with a null previous model still works.